CryptoUtil relies on in-house cryptographic primitives: its own MD5-style digest, its own block engine and its own CBC wrapper with a custom parameter holder. These classes are hard to trust, awkward to maintain, and duplicate functionality that well-tested libraries already provide. The goal is for CryptoUtil's digest, encrypt and decrypt to use the Bouncy Castle equivalents (MD5, triple-DES in CBC mode). The public method signatures, the default IV and the padding behaviour must stay the same, so callers see identical output and nothing else in the project has to change how it calls these helpers.

CryptoUtil currently builds its crypto from home-grown pieces. digest creates a MessageDigestImpl, feeds it through updateBytes, sizes the output from getDigestLength and finishes with digest(out, 0). encrypt and decrypt wrap a BlockEngine in a CbcCipher, pack the key into a ByteBlock, and combine it with the IV (falling back to defaultIv when none is given) in a CipherParams. They then read the block size and run processBlock over each block. None of this is wrong in shape. The problem is that we own and maintain every primitive, and Bouncy Castle's lightweight API covers the same ground.

The mapping is nearly one to one. MD5Digest offers update, getDigestSize and doFinal, which replace the three digest calls directly. For the cipher, CBCBlockCipher around DESedeEngine gives the same init(boolean, params), getBlockSize and processBlock contract, so the block loop and the padding code can stay as they are. I'm assuming BlockEngine is triple-DES, since both the defaultIv handling and the block-by-block processing suggest an 8-byte block. That assumption still needs a check against BlockEngine's key schedule before I trust it. The key becomes a KeyParameter built from keyParm.data, wrapped in ParametersWithIV with the IV. I'm keeping ByteBlock as the local holder instead of passing key straight through, which keeps the change small. I'm not reaching for javax.crypto's Cipher: that would pull in JCE provider setup and its own padding, and the manual padding logic here would then have to move. While I'm in the encrypt loop I'm renaming the unclear i3 to blockCount.

There are edge cases. DESedeEngine accepts only 16- or 24-byte keys and throws on anything else, and the old engine may have been more lenient, so the key lengths callers use need a look. CBCBlockCipher's processBlock requires full blocks, and the existing padding step is supposed to guarantee that. Other code changes along with this one. The CipherEngine interface now declares Bouncy Castle's DataLengthException instead of CipherException, so its implementers and any catch sites need updating. The old MessageDigestImpl, CbcCipher, CipherParams and BlockEngine classes can probably be removed once nothing references them.

Tests should pin down known-answer vectors. digest should be checked against standard MD5 outputs, such as the empty input and a short ASCII string. encrypt should be checked against ciphertexts produced by the current implementation for fixed key, IV and padding values, both with a null IV, which uses defaultIv, and with an explicit IV. Round trips through encrypt and then decrypt with each padding mode should return the original data, including inputs whose length is already a multiple of the block size.